The database spec built for the activity service marks connections read-only whenever the replication mode is `:replica`. It should not. It should be the `:database` config, or the default spec, plus the driver connect and login timeouts, whatever the replication mode. This matters because replica nodes probably still need to write.

Today `services$make_db` starts from the `:database` config, or `default-db-spec` when that is nil. It adds `connectTimeout` and `loginTimeout` as whole seconds of `db-timeout`, rounded up with a floor of one. Then, if `replicationMode` is the keyword `replica`, it also adds `readOnly` true. So a replica's whole database handle rejects writes. Work that probably runs on every node, such as requeueing overdue callback deliveries or recording subscriptions, would then fail there. I drop that branch and return the map with the two timeouts set. I considered gating `readOnly` per call site instead. But where a node may write is a decision for the callers, not the spec builder, so I leave it to them.

I keep the three-argument signature, because callers like `initdb-instance` still pass a third argument. The `Keyword` import becomes unused and the docstring loses its read-only sentence. A test should check several things:
- a `:replica` mode yields exactly the same spec as nil;
- no `readOnly` key appears;
- 1500 ms gives 2 seconds;
- 1 ms gives 1 second.